The interest certificates screen imports several types from packages with unclear, single-letter names (Hd, L9) that other modules no longer treat as the place those types live. The file should resolve its action, click-listener, observer and fragment-producer types from their real packages, so it stays consistent with the rest of the code and keeps compiling.

Today the file pulls FragmentProducer from Hd and InterestCertificateActions, InterestCertificateClickListener and InterestCertificateObserver from L9. Those package names are unclear. The real implementations probably sit in producers and app.certificates, as ProducerLambda, CertificateActionHandler, CertificateClickHandler and InterestCertificateCallback. Other screens point the same way: the modify-product file takes ProducerLambda from producers and aliases ModifyProductClickListener. The OTP file aliases ScaCountdownTimer as OTPTimer. I'll follow that pattern with import aliases. Renaming every use in the body would be a bigger, noisier edit. Aliases keep the local names, so the body stays as it is.

One odd case: InterestCertificateCallback is already imported directly, and now InterestCertificateObserver becomes an alias of that same type. Both names will refer to one type, so I'll check that no overloads or when-branches treat them as different types. I also need to confirm each target type really has the members the body calls on the old ones. A compile, plus a smoke test that opens the certificates screen and taps an item, should confirm the wiring.